The catalog list misbehaves when answers arrive late or fail. If I switch the sort and then search before the sorted list arrives, the stale sorted products can show up instead of, or alongside, the search results. If loading the second page fails and I dismiss the error, scrolling back down never loads that page. And when a row is reused for a product without a picture, a photo still loading for the row's previous product can land in it. Each list should show only the latest request's results, failed pages should load again on scroll, and photos should match their rows.

The catalog screen has three ways to show the wrong thing, and each depends on timing. The harness now gives me a way to control that timing. It can hold one route in the server until a latch is counted down, wrap a route's handler so it fails once, and serve pictures from a second web server that answers only when released. I want a regression test in the catalog test class for each of the three problems, next to the existing sort and paging test.

The first problem is a stale answer. Pressing the sort-by-cheaps button sends a products request. If I search for "candle" while that request is held, the older answer probably comes back first and gets applied, or gets merged with the search results. The fix in the catalog code has to make sure only the answer to the latest request is applied. In the test I hold the products GET around the sort click, run the search, release the latch, settle, and then require the names to be exactly "Scented candle".

The second problem is paging after a failure. The catalog probably marks a page as loading when it asks for it, and never clears that mark when the request fails, so no later scroll asks for the page again. The fix is to let a failed page be requested again on the next scroll. The test needs enough products for two pages. The existing paging test already adds twelve cheap items, so I move that loop into a small helper, stickers(), and have both tests call it. I wrap the products route so that page 2 fails once with a 503. I scroll to position 9 until the error dialog appears and press its positive button. Then I scroll up and back down until the adapter holds 15 items. The loops retry rather than assume one scroll is enough, because when the list loads more items depends on layout.

The third problem is about recycled rows. Opening the catalog starts slow Picasso loads for every row. After that I clear the candle's images in the store and re-sort by cheapest, so a row that earlier showed another product now shows the candle. If binding a row with no image only skips the load, the earlier request still targets that ImageView and fills it when the pictures arrive. Binding a row with no image should cancel any pending load for the view and clear it. The test waits until the chocolates and photo album rows have drawables. It then idles a few more rounds so Picasso can deliver any late photos, since the harness notes Picasso hands over batches only after 200 ms of the app's clock. Finally it asserts the candle row's photo is null. A small photo(name) helper reads R.id.photo_imageView from the row.

Edge cases I should keep in mind: the stale answer might come back after the newer one rather than before it, and the test should still pass either way. The page 2 failure must happen only once, or the reload can never succeed. And the images have to be pointed at the slow server for every item before the catalog opens.

The History and Searcher tests get matching coverage for the same kinds of failures. The fixes themselves belong in the catalog's loading and row-binding code, which I still need to look at closely before changing it.